The forced-update prompt on the splash screen calls builder methods with unclear one-letter names instead of the standard AlertDialog.Builder API, so it probably does not build. Users who must update need to see a proper title, message, "Update" button and "No, thanks" button.

In onForceUpdateRequired I build an AlertDialog.Builder and call b(...) and a(...) on it: b with a single string, a with a single string, b with a string and a click listener, a with a string and a listener, and finally a().show(). These names are unclear, and the same name stands for both title and positive button, or message and negative button. I map each call to the standard API by what its text and listener do. "New version available" is the title, the update sentence is the message, "Update" calls openStore(url) so it is setPositiveButton, and "No, thanks" calls finish() so it is setNegativeButton. The closing call becomes create().show().

I keep create().show() rather than switching to Builder.show(). It behaves the same and keeps the current structure.

The other listener set between the buttons and the show call still needs a look, to check it uses a real Builder method. The MainActivity dialogs get the same mapping.

A test should check that the dialog shows this title and message, that "Update" opens the store with the given url, and that "No, thanks" finishes the activity.